In TripExpensesView's add-expense dialog, the type and amount fields are looked up as plain View and then force-cast to TextInputEditText. It's noisy, and it matches redundant casts and `!!` elsewhere in the custom views. We want the lookups written in the idiomatic typed form, with the dialog behaving exactly as it does now.

Today the dialog's positive handler and the touch-listener setup both call `findViewById<View>(...)` and then cast with `as TextInputEditText`. The currency picker lookup a line below already uses the generic form, `findViewById<CurrencyPickerView>`. So the code is inconsistent, and the cast only repeats what the type parameter can say. I'll switch `typeEditText` in both places and `amountEditText` in the positive handler to `findViewById<TextInputEditText>(...)`.

Behaviour should stay the same. The generic call returns a platform type, so a missing ID now fails at the first use rather than at the cast. The rest of the handler is unchanged: the validation order, the touch listener that consumes every touch, and the menu. This is part of a wider cleanup of redundant casts in other views. A test needs to show little more than that the dialog still opens, validates the type before the amount, and fills the type field from the menu.